The manual-page list adapter refers to the RecyclerView API through unclear short names: the adapter base is `e_2`, the holder base is `a0`, and all three overrides are called `a`. Written this way it won't line up with the real AndroidX RecyclerView API, so the list of numbered manual-page buttons can't be maintained with confidence. Each piece should use the standard names so the adapter reads and behaves as an ordinary RecyclerView adapter.

Right now `ManPageAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. Its three overrides share the name `a`, and only their signatures tell them apart: one inflates `R.layout.child_list` into a holder, one binds a `ManPageInfo` at a position, and one returns `manPages.size()`. The real AndroidX contract is `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm renaming each one to match that contract and leaving the bodies untouched, including the one-based numbering and the assumption that `manPages` is never null. Reworking the logic would mix two concerns. Bridging the old names with some alias layer would only keep the unclear names around.

This file isn't the only one. `CourseAdapter` and `EnrolledAdapter` have the same base-class and method names and need the same renames. They also call Glide through short names and use `holder.e`, which should become `Glide.with(...).load(...)`, `listener`, `into` and `holder.itemView`. `EnrolledCoursesFragment` needs its lifecycle callbacks renamed too, along with `l()` → `getContext()` and `a(...)` → `startActivity(...)`. The rest of the project probably needs the same sweep. A test should confirm that the adapter compiles against RecyclerView, that `getItemCount` matches the list size, and that binding position 0 shows "1. name".